Several activities, this navigation/login screen among them, still run their message loops through the old ExamHandler and its callback interface. The callback method name differs from screen to screen. The login path also takes the user's pending hot-point delta from HotPointManager. We want these screens on the shared handler helper and callback contract that the rest of the app uses, and the delta read from the user-coin database manager. Behaviour must not change: login, age saving and category browsing should still route messages exactly as today and store the same delta on the user.

Right now `NewNavigationActivity` implements `ExamHandler.MessageCallback` and builds `new ExamHandler(this)` in `onCreate`. Its `onHandleMessage(Message)` first drops any pending message 1 with `hasMessages(1)`/`removeMessages(1)`, then switches on the message. In the `msgLoginDone` branch it logs the old user out through `MXRDBManager`, marks the new user as logged in, and sets the delta hot-point count from `HotPointManager.getInstance().getDeltaHotPointCount(this, String.valueOf(userId))`. It then sets `isRealLogin` to 1, calls `updateUser`, and moves on to the `iconPath` check. The sibling screens follow the same pattern. `SelecteAgeActivity` implements the same callback interface but names its method `onAgeSaved`. `RegistActivity` gets its delta from `HotPointManager.calculateDelta`. So the callback contract and the delta lookup are spread across differently named entry points for what is meant to be one thing.

The cause is that these screens were never moved to the common helpers. I am switching each one to `MxrSafeHandler` from the oldapp util package. Each screen implements `MxrSafeHandler.HandlerUser` and overrides a single `handleMessage(Message)`. I could keep `ExamHandler` and just make its method name consistent. That would leave a second handler type alive next to the one the rest of the app depends on, so I would rather drop it from these screens. Likewise `DBUserCoinManager.getDeltaHotPointCount(Context, String)` replaces both `HotPointManager` entry points. Registration and navigation login then compute the delta the same way.

The message bodies themselves stay as they are. Only the class, the interface and the override name change, plus the one delta call. Because `handleMessage` still calls `handler.hasMessages(1)` and `handler.removeMessages(1)` on the new field, I need to confirm that `MxrSafeHandler` is an `android.os.Handler` (or exposes those methods). I also need to confirm its constructor accepts the activity as the `HandlerUser`. If it holds the activity weakly, which "safe" probably implies, a message that arrives after the screen is gone may now be dropped instead of delivered. That seems acceptable for these flows, but I should check it does not swallow the login-done step during a fast finish. For the delta, I need to check that `DBUserCoinManager.getDeltaHotPointCount` returns the same value `HotPointManager` did for an id string, including for a user with no coin record.

The same swap goes into `SelecteAgeActivity`, `PublishingCompanyActivity` and `RegistActivity`. `RegistActivity` also carries other renames I have to match. After that I should search the project for any remaining `ExamHandler` or `HotPointManager` users. Those users would otherwise still compile against the old types and keep the split alive.

A test should show that each screen's `handleMessage` receives the messages its old callback did. In the navigation screen, a pending message 1 is still cleared before dispatch. The login-done branch should save a user with login set, real-login set to 1, and the same delta hot-point count as before for a given `userId`. For the age screen, both the success and the 101 failure path should still store the age and leave the screen.